The injection factories that supply the entitlement set, such as the search dispatcher factory, depend on helper types whose names (d_2, f_2, b_2) say nothing about their purpose. They should be written against the standard dependency-injection types, with unchanged behaviour, so readers can follow the wiring.

SearchDispatcherFactory implements d_2 over EntitlementSet<?>. Its static provideSearchDispatcher passes the result of getEntitlementRepository through f_2.e before returning it. What d_2 and f_2 are is unclear from their names. Judging by how they are used, d_2 is probably the Dagger Factory contract and f_2.e a null-checking pass-through. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class body, the component field and the existing get() override stay as they are, so behaviour should not change. I still need to confirm that Preconditions in this project exposes a method named e with the same contract.

This cannot be done in one file. Consumers such as EntityMviFactory and SearchMviStoreFactory take b_2 providers, and this factory is probably passed to one of them. Those consumers have to move to javax.inject.Provider in the same change, and Factory has to be assignable to Provider. The sibling providers for commerce, entity, entity layout and library need the same treatment. The build compiling is the main check. A test should confirm that get() returns exactly what getEntitlementRepository returns, and that a null from getEntitlementRepository fails in the same way as before.